On the change-income screen, the items in the three-column grid list are spaced unevenly. The spacing is computed as if there were two columns, so gaps and edges do not line up across each row. The gaps should be even across all three columns.

In ActivityUserChangeIncome, the RecyclerView `rv_list` gets a GridLayoutManager with a span count of 3. The GridSpacingDecoration, though, is built with 2 as its first argument, along with itemSpace, which is 15dp converted with DensityUtil.dp2px, then 0, then itemSpace again. The existing comment admits that the spacing and the columns follow different counts. A grid decoration like this probably uses its count to work out which column an item sits in and how much of the gap to give each side. With 2 against a three-column layout, the column positions come out wrong, so the offsets do not repeat properly from row to row.

The fix is to pass 3 to the decoration so it matches the layout manager, and to reword the comment to say the counts now agree. I keep the spacing values as they are. A further step would be to hold the span count in one shared value so the two cannot drift apart again, but a single matching literal is enough for now. To check, I want equal gaps between all three columns and consistent edge spacing on every row, including a last row that is only partly filled.